The gift and gift-tab bean classes in com.melvalia.xmeet.bean are being renamed project-wide, and the gift helper object GiftUtils still refers to them by their old names. Until every reference follows, the module no longer builds, and nothing that opens the gift panel, checks whether a gift is affordable or previews a gift can run. The helper needs to use the renamed types. Its behaviour must stay exactly as it is today: which tabs are listed, the order in which gifts are collected, the placeholder entry for paid pictures, and the affordability fallback.

Today GiftUtils imports FunGiftVo and LikeGiftTabVo. It uses them in three places. ensureGiftAffordable takes a nullable FunGiftVo. updateGiftPreview takes a non-null FunGiftVo. showGiftPanel types its tab list as List<LikeGiftTabVo>, builds an ArrayList<FunGiftVo> of available gifts, and prepends FunGiftVo(-1) for the paid-pic entry. The bean classes are now called FunGifttVo and LikeGiftTTabVo. The same move is happening in GiftListLoader, in the chat activity's pendingGift and selectedGift fields, and in the entity list of UsersDatabase. That means the old imports here point at types that no longer exist. This is purely a compile-level break, so the fix is to follow the rename.

I could keep the old names alive with a typealias in this file and leave the bodies alone. I prefer a straight rename of every reference. The other callers, GiftListLoader and the activity, already use the new names directly. An alias would leave two names for one type, and the old name would keep spreading. The rename is mechanical: two imports, two parameter types, the explicit tab-list type, and three constructor or generic uses of the gift type inside showGiftPanel.

Behaviour has to stay the same, and I want to check that none of it depends on the type name. ensureGiftAffordable still falls back to gift id 1 when the gift or its id is null, and it still passes giftCount to GiftManager.canAfford. showGiftPanel still takes getEnabledTabs for the request-gift, request-gift-tip, paid-pic and request-relationship sources, and getAllTabs for every other source. A tab with no entry in tabGifts still contributes an empty list. For FromPaidPic, the gift with id -1 is still inserted at index 0 after collection. That matches the ordering GiftListLoader documents for the same case.

There are a few edge cases worth keeping in mind. The nullable parameter on ensureGiftAffordable must stay nullable, because callers probably pass selectedGift or pendingGift, and both remain nullable in the activity. The fallback `items ?: ArrayList<FunGifttVo>()` only type-checks if GiftManager.tabGifts now holds lists of the renamed gift type. The same goes for getEnabledTabs and getAllTabs, which have to return the renamed tab type to satisfy the declared List<LikeGiftTTabVo>. GiftManager and getDynamicImagePath still need a look to confirm their signatures were moved as well. On the storage side, the Room table names funme_my_gifts and funme_my_gift_tabs stay the same, and only the class name inside the validation message changes. Existing rows should therefore still validate, provided the columns of the renamed entities are unchanged, and that needs checking.

Beyond this file, I need to search the whole project for any remaining use of the old names. That includes Java callers of these @JvmStatic helpers, adapters for the gift tab and gift list, and any serialization or reflection keyed on class names. A JSON field mapping or a ProGuard keep rule that spells out the old class name would fail quietly rather than at compile time.

For tests, a successful build is the first check. Beyond that, I want showGiftPanel with FromPaidPic to produce a list whose first element has id -1, followed by the tab gifts in tab order. A source outside the enabled-tab group should draw on getAllTabs. ensureGiftAffordable called with a null gift should query affordability for id 1 with the given count.